The time-source screen, along with the base activity and the time-source adapter, relies on scattered, unclear helper packages for main-thread posting, time formatting and starting activities. It should use one well-known utility library instead. Behaviour must stay unchanged, including the delayed refresh on resume.

In onResume-style code, TimeSourceActivity calls showLoading() and then posts a runnable through UiHandler.handler.postDelayed. The runnable re-binds mDatas, which still holds the current selected flags, into mAdapter and updates time_tv_current with the str_time_source_select string. The base activity and the adapter go through similar odd helpers: HandlerHolder, ApkChannelReader, and the unclearly named o and s classes. Because ThreadUtils from blankj utilcode is also replacing the odd helpers in the base activity and the adapter, the cleanest fix is to swap the handler for ThreadUtils.getMainHandler(). I keep postDelayed rather than using runOnUiThread, since the delay after the loading view appears matters.

Beyond the import, the call site is all that changes. The delay value and the runnable body stay exactly as they are. I should check that the UiHandler import has no other uses left so it can go. A test should pin down that the list and label refresh after the delay on every resume, still on the main thread.